SessionViewModel, and view models like it, extend a base class and hold state types whose names are unclear and opaque. That makes it hard to read and maintain, or to see that they are the standard lifecycle ViewModel and observable holders. They should use the standard, recognizable lifecycle types so the code is understandable.

SessionViewModel currently extends j0 and declares loginState, captchaState and deviceState as b0_2 holders, both imported from o.p. From how they are used (a view model base class and observable per-result holders), these are probably the androidx.lifecycle ViewModel and MutableLiveData under unclear names. I want to name them by what they are, switching the imports and the superclass. The nullable Result<BindResult?>? and Result<AuthResult?>? type arguments stay as they are, and so do the @JvmField annotations, so Java callers keep field access. profileStore is left alone.

This is part of a wider sweep. The other view models that use b0_2 and j0 also need updating, and some of them also carry Rx and Glide types under opaque names. Before relying on this, I still need to check that o.p.b0_2 really is MutableLiveData and j0 really is ViewModel, so that behaviour is unchanged. A test should pin down that observers of each state field still receive the values posted to them.